The tables test sets up game data by calling each data loader by hand, with a comment saying it must use the same loaders, in the same order, as the game's own game-data loading. That is a copy that nobody keeps in sync. If a loader is added, removed or reordered in the game, the test keeps passing against a setup the game no longer uses. The test should load game data exactly as the game does, so that it always exercises the real loading path and catches problems there.

Right now the test's setup builds a Robolectric application, points Gdx.files at DefaultAndroidFiles over the app's assets, calls MyData.readRecords, and then runs a long hand-written sequence. That sequence covers the general-mode and inferno maps, open wish, pets, skills, main quest, achievements, characters, mounts, luck, clothes, tasks, object data for indices 1 and 0, the inferno tasks, backgrounds, plot, coin lumps for 1 through 140, lottery and drop rank. The only thing tying it to the game is a comment saying it mirrors MyAssets.loadGameData. That is the weakness. Any change to the game's loading order or set of tables silently splits the test from reality.

The fix is to call MyAssets.loadGameData directly in place of the copy. I'd rather do that than keep the list and add some check that it matches, because a single shared entry point removes the duplication outright and nothing can drift. The MyMainQuest and MyAchieventData imports are then unused and go. The other data-class imports, such as MyPet, MyCharacter and MyClothe, are probably still used elsewhere in the test, so I leave them alone. MyAssets needs a new import.

Before relying on the call, I need to check that MyAssets.loadGameData is static and callable without a running game. It must not touch a renderer, asset manager, audio or other Gdx subsystems that the test leaves unset, since only Gdx.files is configured here. It also should not repeat MyData.readRecords, or if it does, a second call must be harmless. The call may need a visibility change on the MyAssets side. If it does more than the old list, the test will now cover that too, which is the point. The existing table checks stay as they are. What they should pin down is that every table the game loads is loaded without error in the test environment.